The end-of-book recommendation callback that switches the gallery panel between loading, gallery and "none" states passes raw integers (0, 4, 8) to setVisibility. Readers have to remember that these mean visible, invisible and gone, and the same magic numbers appear throughout the reader code. The callback should use Android's named visibility constants so the intent is obvious at a glance. Its behaviour must stay exactly the same.

In EndRecommendLoadCallback, onRefresh shows the R.id.loading view. It hides R.id.layout_gallery while keeping its space, and removes R.id.layout_none. Once results arrive, the loading view is removed. Then either the gallery is made visible and TextViewerActivity.setupChapterGallery runs, or, when bookmarkList2 is null or empty, the "none" layout is made visible. All of this uses literal 0, 4 and 8. These map to View.VISIBLE, View.INVISIBLE and View.GONE, so I can replace each literal with its constant without changing anything at runtime. The file needs an import of android.view.View because it doesn't have one yet. The INVISIBLE state in onRefresh stays INVISIBLE rather than becoming GONE. The sibling load task's comments say this is on purpose, so the gallery keeps its space while loading, and I keep it unchanged.

I could have added local constants or a small helper. The platform constants are the standard choice, though, and the same substitution is going into the pager adapter, the load task, TicketActivity and the note-share listener, so the code reads the same everywhere. Comments elsewhere that only translate the numbers become unnecessary. I leave the callback's logic and its existing comments alone. There is nothing new for a test to pin down beyond the current three visibility states in each branch: loading visible with gallery invisible on refresh, then gallery or "none" visible after results. A quick run of the reader's end page should confirm these still look the same.